The Bluetooth add-device tests build their camera and stub Android's location service by hand, inside each test, after the test has already set things up. The app should start the way it does on a phone: the location service answers provider questions from the location settings, and the cameras named for the test run are already powered on and advertising when the app starts. Test code should then only switch location on in the settings and look the camera up by serial. It should not rewire system services itself.

Right now `locationOn()` in AddFlow does two things. It enables the GPS provider on the shadow LocationManager. It then builds a dynamic proxy for `android.location.ILocationManager`, whose `isProviderEnabledForUser` answers from that LocationManager and whose other methods return false, 0, 0L or null, and registers the proxy with `ShadowServiceManager.addBinderService`. Because of that registration the method throws Exception, and the file needs the imports for Proxy, IInterface and ShadowServiceManager. The binder registration is really about how the app starts: Robolectric's binder answers no when `Settings.Secure.isLocationProviderEnabled` asks.

I am moving the proxy into `TestAppEntrance.onCreate`, which runs before `super.onCreate()`. Every test then gets the same location service the app starts with. The proxy has to look up the LocationManager lazily through `RuntimeEnvironment.getApplication()`, because no local `lm` exists at that point. The ClassNotFoundException gets wrapped in an IllegalStateException so that `onCreate` keeps its signature. With the proxy gone, `locationOn()` only sets the provider enabled and no longer throws. Its callers probably declare `throws Exception` anyway, but I should check whether any of them catches it. That entrance also calls `BluetoothCamera.startAll()`, which reads the `bluetooth.devices` property. BluetoothAddTest and BluetoothPwdTest set that property in a `@BeforeClass` method and fetch their camera with `bySerial` after `boot`.

The tests should pin down two things. After `locationOn()`, the location checks in the add flow pass and the flow reaches its Bluetooth steps. Each camera that is started up front can still be found by its serial and completes the Wi-Fi exchange.